The activities in this app keep their vibration service in fields with names that say nothing: `tyu` in MainActivity, `vbjjj` in PhoneActivity and MenuIdActivity, and `jjj` in SingleHeroActivity and the hero list screens. Anyone reading a click handler has to scroll to the declaration to learn what `tyu.vibrate(100)` does. Each screen also uses a different meaningless name for the same thing. I want every screen to use one clear, consistent name for its vibrator. Behaviour must stay exactly the same: the same vibrations, for the same durations, on the same taps and back presses.

In MainActivity the `Vibrator` field is called `tyu`. It is assigned once in `initialize` from `getSystemService(VIBRATOR_SERVICE)`. It is then used in every category button's click listener: the exit button and the starlight, KOF, zodiac, special, epic, hero, M1, limited, lightborn and legend buttons. Each listener schedules a short timer task, calls `tyu.vibrate((long)(100))`, and then either finishes the affinity or starts the matching loading activity. `onBackPressed` makes the same call before it builds the exit confirmation on the `ghjj` builder.

Nothing is broken. The problem is readability. `tyu` gives no hint that it holds a vibrator, and the other activities use `vbjjj` and `jjj` for the same service. A reader moving between screens has to work out the meaning again each time. The field's type and its use are plain, so the name should say it: `vibrator`.

I am choosing a plain rename of the field and every reference to it over a shared helper or base-class method. The repeated timer-and-vibrate block does suggest a helper. But pulling it out would change the structure of a dozen anonymous listeners. It would also mix a behaviour-neutral cleanup with a refactor that needs its own review. A rename keeps every call site's arguments as they are: `(long)(100)` here and in PhoneActivity; `(int)100` in SingleHeroActivity and the hero activities; the 200 ms calls on MenuIdActivity's invalid-input branches. Reviewers can then check the change mechanically. The other oddly named members, such as `ghjj`, stay as they are for now, so this change is only about the vibrator.

The main edge case is shadowing. Apart from the assignment in `initialize` and the call in `onBackPressed`, the uses sit inside anonymous `View.OnClickListener` classes and reach the field through the enclosing instance. If any listener, or any other method in these classes, declares a local or parameter called `vibrator`, that local would silently win over the field. I will check each class for that before renaming. I also need to make sure nothing else refers to the old names. That includes reflection or string lookups, which are unlikely here, and subclasses of the abstract SingleHeroActivity. The field there is private, so subclasses should not touch it, but I will confirm. The `VIBRATOR_SERVICE` constant is a separate identifier and must not be caught by the rename.

Beyond MainActivity, the same rename applies to PhoneActivity, MenuIdActivity, SingleHeroActivity, HeroLimitedActivity and HeroLightbornActivity. It probably applies to the remaining hero screens that use the same `jjj` pattern too, and I still need to search the project for any other `Vibrator` fields with throwaway names. Each one gets the same treatment: the declaration, the assignment in `initialize`, and every `vibrate` call, including those inside dialog button listeners such as the `home` button in PhoneActivity and `button1` in the hero dialogs.

Since this is a pure rename, the first check is that the project compiles with no leftover references to `tyu`, `vbjjj` or `jjj`. Beyond that, a test should confirm that behaviour is unchanged. Each category button in MainActivity should still trigger one 100 ms vibration and launch its loading activity. The exit button should still vibrate and then call `finishAffinity`. The back press should still show the ad, vibrate for 100 ms and present the "Are you sure to exit?" prompt. In MenuIdActivity, an ID shorter than 8 characters should still produce the 100 ms vibration followed by the 200 ms one and the "ID atau Server tidak valid!!" message.